In the password-reset screen, the countdown on the verification-code button holds its remaining seconds in a local variable named `resut`. The name is a misspelling and does not say what the value is, which makes the timer code harder to read and maintain. Rename it to something descriptive, and leave the countdown's behaviour and the button text exactly as they are.

The same misspelled local, `resut`, is used in two places. Inside the timer handler it is computed as `(int)(time/1000)`, where time is `ultimateTime` minus the current time. If it is at or below zero, the handler cancels the timer and resets the label to "获取验证码". Otherwise it shows "重新发送(n)". Where the stored deadline is restored through `SpTools.getLong`, the same seconds value is computed again, logged, and used with `ultimateTime != 0` to decide whether to restart `MyTimerTask`. I'll rename both to `secondsLeft`. The existing comment already talks about "seconds left", so the name matches what the code is describing.

This is purely a rename within each method. Both variables are locals, so I expect nothing outside these blocks refers to them, though a quick search for `resut` in the file is worth doing. I'm deliberately not touching the computation, the `<= 0` and `> 0` comparisons, the truncating cast, or the label strings. The click handler apparently checks the "获取验证码" text to decide whether it is idle, so any change to that string would matter. No new test is really needed. If anything, an existing countdown check should still see "重新发送(34)" for roughly 34500 ms left, and "获取验证码" once time runs out.